The data-binding implementation classes look up view ids through AppResources.ViewIds instead of the app's generated R.id constants. This breaks with the project's standard id references and may break as resources change. Every binding that maps ids to slots in sViewsWithIds should use R.id, so the ids come from the one generated source.

Right now IncludeSelectStoreRowNewBindingImpl fills sViewsWithIds in its static block through AppResources.ViewIds. It maps tv_name, tv_distance_in_km, tv_distance_away, tv_status, ivDot and tv_time to slots 1 through 6. The lookup goes by id, not by field name, which is why the underscore id names sit beside camelCase fields. What matters is that each key is exactly the id the inflated layout carries. The sure source for that is com.bradavel.androidapp.R. So I swap the import for R and write each key as R.id.<name>. The names and slot numbers stay the same. I could leave this one file alone and keep AppResources for it, but a mixed setup is the thing to remove.

The same swap applies to every other binding impl that uses AppResources.ViewIds. Some import it, and others use the fully qualified com.bradavel.androidapp.AppResources.ViewIds. Those should become com.bradavel.androidapp.R.id. After that I still need to check whether anything else references AppResources. A good test inflates each layout and checks that every slot from 1 upward resolves to a non-null view of the expected type.